The static inflate and bind helpers in our data-binding classes, starting with DialogNetPrinterBaseInfoBinding, read a shared mapper field from androidx.databinding.g_2 into a local that nothing uses. The class has an unclear name, and it ties every binding to it for no benefit. These helpers should delegate straight to their overloads without that dependency, across all the binding classes that follow this pattern.

Right now the two-inflate helpers and bind in DialogNetPrinterBaseInfoBinding each assign g_2.a to a DataBinderMapperImpl local and then ignore it, forwarding to the overload that takes a null component. The comment says this makes sure the shared binder mapper is initialised. That is the only possible effect, since the value is never read. I'll drop the local reads and the g_2 import. I'm keeping the DataBinderMapperImpl import because other code in the file may still use it. The "makes sure the shared binder mapper is initialised" comments will now sit above bare forwarding calls, so they are stale and need rewording or removing.

The open question is whether any caller relied on touching g_2 to run its static setup before inflating. I expect the component overload gets to whatever mapper it needs on its own, but that still needs a look. The same pattern exists in ItemChannelFlowBinding, FragmentBellaVexBinding, ItemCategoryBinding, and the other binding classes, so they change together. Once nothing references g_2, I can check whether it can go entirely. A test should confirm that each of inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view) still returns a working binding from a fresh process.